The tour details binding no longer matches the tabbed detail binding it extends. That base now expects more views in its constructor and uses different names for its four included bindings. As a result, the tour details binding cannot be built against it, and the extra views in the base would go unfilled. I want the tour details binding to line up with the current base again. It should hand over every view the base declares and keep the included sheets wired as they are now: invalidation, pending-binding checks, lifecycle owner and execution order. That way the tour details screen builds and binds as before.

Today this binding sizes its included layouts and its mapBindings call for 25 slots. It passes bindings[1] through bindings[24] into the TabbedDetailBinding constructor, with the included TourDetailsBinding at slot 24 last. It then drives four included bindings through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings under the names tourCheckAvailability, tourListAvalability, commonBottomSheet and travellerSheet. Those names and that constructor shape belong to the old base. The base now takes 18 further views after the TourDetailsBinding argument. Its included-binding fields are now called includedBinding2, includeListAvalability, includedBinding and includedBinding4, so the current code stops compiling.

I'll append the new views from slots 25 through 42, each cast to the type the base parameter expects. The types are a LinearLayout, TextViews, plain Views, a RecyclerView, a RatingBar, an ImageView and a MaterialCardView, in the base's parameter order. Because the highest index read becomes 42, both the IncludedLayouts size and the count given to mapBindings must become 43. If the mapBindings count stays at 25, the new reads run past the end of the array. If the two disagree, the include table and the binding array no longer describe the same layout. The sibling TourDetailsBindingImpl moves the same way, from 26 to 45, and also adds a view_traveller_sheet include at slot 26. That suggests the base change is shared and not a one-off here.

For the renames, I keep each call site in place and only swap the name. tourCheckAvailability becomes includedBinding2, tourListAvalability becomes includeListAvalability, commonBottomSheet becomes includedBinding, and travellerSheet becomes includedBinding4. The comment in executeBindings promises the same order as invalidation, so the mapping has to be applied the same way in all four methods. That keeps the order identical everywhere.

One shortcut the code suggests is the one the sibling uses for a slot it does not fill, passing null for the new parameters. I'm not taking it, because the base marks its views as fields the screen uses, and a null there would only fail later at runtime. Another option is to keep the old field names as aliases in this class, but that duplicates state the base already owns. Following the base directly is cleaner.

Some things still need a look. Whether slots 25 to 42 are registered in sViewsWithIds with ids that really exist in the layout decides whether those fields come back populated or null. The cast types must match what actually sits in those slots, or construction throws a ClassCastException. The static block's comment still speaks of 24 slots and ids ending at 23, which no longer describes the counts, so it probably needs updating. Other subclasses of TabbedDetailBinding, and any callers that used the old include names, will also need the same renames.

A test should inflate the layout through this binding and confirm that construction succeeds without index or cast errors. It should check that the base's new view fields are non-null where the layout defines them. It should also check that invalidateAll, a pending change in any one include reported by hasPendingBindings, setLifecycleOwner and executePendingBindings each reach all four included bindings under their new names.